When a request body has two sibling properties with identical schemas, or reuses one schema in several places, the flattened metadata shows only the first occurrence in full. The later ones become placeholder nodes. Every non-recursive occurrence should be flattened in full, and placeholders should appear only where a schema really refers back to itself.

Today `flattenSchema` adds each schema to `processedSchemas` and never takes it out. The set therefore records everything seen during the whole walk, not just the ancestors of the current node, so any later match is treated as a cycle. If the set compares by value, which is probably the case, two equal siblings also collide. For example, `width` and `height` are both integers with example 3, and `height` comes out as a placeholder. Switching to an identity-based set would not fix a `$ref` reused in two places, because the same object shows up twice. The real fault is the lifetime of the entries. I will remove the schema from `processedSchemas` just before the final return, so the set holds only the current branch. A genuine cycle still meets its ancestor and gets a placeholder.

I still need to check whether `flattenSchema` has earlier returns after the schema is added. Any such path would skip the removal and keep the old behaviour. A heavily reused schema will now be flattened once per use, which costs more but gives correct output. I will update the doc comment to match. The test should add a `box` object with two equal integer properties and assert that `height` keeps its `type` of integer and its `example` of 3.